Image loading in the app goes through a helper class named ImageLoader2. The "2" suffix is confusing, and the name makes callers wonder whether an older loader still exists. Every adapter and map marker that shows pictures or avatars should use the single helper under the plain name ImageLoader. Image, placeholder and avatar behaviour must stay the same.

This adapter binds a fishing-stream item. It sizes the AspectRatioImageView from the Pic's width and height. It loads the picture URL requested at screen width through ImageLoader2.showImage, and the author's avatar through ImageLoader2.showAvatar. Nothing here is broken. The need is naming. Other adapters reach the same helper: the comment, like-user and follow/fan lists, the pic gallery, and the map marker. Those use showImage, showImageWithPlaceholder, showAvatar and toCdnUrlWithSize, so the rename has to reach every call site together or the build fails.

I'm taking the plain rename rather than keeping ImageLoader2 as a forwarding alias. An alias would leave the confusing name reachable. In this file I only change the import and the two call sites. Argument lists stay the same, so behaviour should not change. I still need to check that no other ImageLoader class in the project clashes with the renamed utility, and to search for any remaining ImageLoader2 references. The main check is compilation, plus a quick look that feed images and avatars still render.